Request parameters are built across the app by calling a single-letter method, `a`, on `RequestParams`. Nobody reading the WeChat login code or the search and box screens can tell from that name what it does to the request. Callers should use a descriptive method name that says each call adds a form-data part. The key/value pairs sent to the server must stay exactly the same.

Today `wechatLoginParams` in `BaseMenuActivity` builds its `RequestParams` from `ConstantApi.createRequestParams(this)` and then calls `params.a(...)` eleven times. Each call maps a social-login field to a server key: `gender` to `sex`, `profile_image_url` to `avatar`, `screen_name` to `nickname`, plus openid, unionid, tokens and location fields. The same `a` pattern repeats in `AccountSafeActivity.bindThirdParty`, `HomePageActivity`, `MemberManager`, the box fragments and the search fragments. Calls pass both strings and, in `PunchInfoSectionView`, an int (`num`). So the new name has to accept every argument type `a` accepts now.

I'm making this a pure rename of every call to `addFormDataPart`. The keys, values and their order stay as they are. I'm not folding these calls into a map-based helper, even though `bindThirdParty` duplicates this block, because that would widen the change. A fair check is that the WeChat login request still carries the same eleven keys with the same values. A project-wide search for `.a(` on `RequestParams` should come back empty. The `RequestParams` class itself still needs a look to confirm `addFormDataPart` exists for all the argument types used.